The EGYM login presenter has no injectable constructor, so the dependency graph cannot build it the way it builds the neighbouring login screens. It also no longer compiles against the collaborators it talks to. The login use case now exposes its state through accessor methods. The adapter's view model names its form fields differently. The login calls take differently named arguments. The presenter should be constructed by injection and should build against those current APIs. The email/password form, silent re-login after a password reset, locked-feature navigation and the attempts-exceeded error should all behave as before.

Today `EgymLoginPresenter` is a `@ScreenScope` class with a plain primary constructor taking `Arguments`, `IEgymLoginUseCase`, `IEgymLoginNavigation` and more. Nothing marks that constructor for injection, so the screen component cannot create it. The sibling `EgymNonMMSSignInPresenter` is getting `@Inject constructor` in the same pass, and the new presenters elsewhere use the same pattern. I'll do the same here by adding `javax.inject.Inject` and annotating the constructor. I'm not adding a hand-written provider method, because every dependency is already a constructor parameter and the scope annotation is already on the class.

The rest is keeping the call sites in line with the APIs they hit. The presenter currently reads `useCase.shouldShowNeedHelpButton`, `useCase.isFromLockedFeatureScreen` and `useCase.intents` as Kotlin properties. The use case interface probably declares these as methods now, so they become `getShouldShowNeedHelpButton()`, `isFromLockedFeatureScreen()` and `getIntents()`. Behaviour doesn't change. `goToApp` still goes to the dashboard or in-app tour unless the user came from a locked feature. In that case it still asks `shouldGoToDashboardFromLockedFeature()` first and otherwise calls `navigation.goToFeature` with the intents.

The adapter data's `copy` uses the named parameters `email` and `password` in three places. These are the silent re-login prefill from `lastUsedUserCredentials`, the email setter and the password setter. The view model names those fields `prefilledEmail` and `prefilledPassword`, so every `copy` call switches to them. The presenter's own `email` and `password` fields are separate and stay as they are. Only the adapter's view model is renamed. The manual submit passes `LoginInputPurpose.Manual` by name, and that parameter is `inputPurpose` on `logInWithEgymEmail`. The call still runs only after `resumePendingTokenLogin` returns false and `validateUserInput` passes.

The riskiest spot is the credentials call in the silent-login proof path. It passes username, password, `proof.credentials.homeClubUuid` and a named boolean `true`. The callee's flag at that position is named `biometricLogin`, so the named argument has to follow. I still need to check that this flag carries the meaning this path relies on. Renaming the argument alone doesn't prove that. The same goes for the non-MMS presenter, which moves from `getPassword()`, `getNonMmsSubmission()` and `getPending()` to property access. Any other caller of these renamed members needs a look too.

Tests should pin the visible behaviour. The attempts-exceeded event should show the error with whatever the use case reports for the need-help button. A locked-feature login should route to the feature with the use case's intents, unless the dashboard is preferred. A password reset followed by attach should prefill the adapter's email and password from the last-used credentials and hide the password. A manual submit with valid input should log in with the `Manual` purpose. Invalid input should show both field errors independently. A graph test should check that the presenter can be obtained from the screen component.